The wallet screens reach session, pay-launcher and dialog helpers through a mix of old names: UserSession.getCampusId() next to campusId2, startDepositPay, setOnSingleListener, errorMsg. The helpers are being consolidated into one naming scheme. The deposit screens need to follow it so they still build and behave the same.

The deposit list sorts items so the current campus's deposits come first. It reads the campus with UserSession.getCampusId() inside the loop, and the "apply" action passes the same call to walletViewModel.loadCampus. Other screens compare against UserSession.campusId2 for the same value. With the session now exposing a single campusId property, I switch both call sites here to UserSession.campusId. The "pay" action only calls the launcher when it.currentCampus is true, and it uses startDepositPay. I move it to startWithWithdraw with the same arguments. I still need to confirm that this launcher method covers the deposit-pay flow and not only withdrawal.

The sibling screens change with this. BalanceListAdapter and DepositActivity move to campusId. DepositActivity also picks up setSingleListener/setNegativeListener, setTitleText/setMessageText, WalletPendingFlag.pending, and errorMessage/code. Renaming the call sites, rather than adding aliases for the old names, keeps one vocabulary. A test should check that current-campus deposits still sort first, and that pay and apply still use the session campus.